The USB accessory transfer class defines a broadcast receiver for the permission result and for accessory detach, but nothing ever delivers those broadcasts to it. Permission grants and cable unplugs therefore go unnoticed. The class should react to both events. A denied permission must not crash when no error callback has been set.

The constructor of UsbAccessoryTransfer only caches the application context and the UsbManager. usbReceiver is never registered, so its onReceive never runs. That means the permission reply for the "com.tcp2usb.usbdevice.USB_PERMISSION" action and UsbManager.ACTION_USB_ACCESSORY_DETACHED are silently dropped. The PendingIntent used for requestPermission probably targets that same action string, which needs a check so the two match. I'll register the receiver in the constructor, on the application context, with an IntentFilter covering both actions. Using the app context keeps the registration independent of whichever Activity created the object. There is probably no matching unregister yet, and that deserves a look for a close or teardown path.

Once the receiver is live, the denied-permission branch becomes reachable. It calls errorCallback.onError unconditionally. If no callback is set, that throws a NullPointerException on the main thread, so I'll guard it with a null check. A test should fire the permission broadcast with EXTRA_PERMISSION_GRANTED false and a null callback and confirm nothing throws. It should also check that a detach broadcast now reaches the receiver.